The navigation reporter does not build against the rest of the project. It refers to a coordinate message type (with its builder) and a settable task type that do not match what the surrounding code actually provides and returns. The location lookup and the response handler are both wired to other types. Please make the reporter use the project's real coordinate message and settable future. Behaviour must stay exactly as it is: incident reports still carry latitude and longitude with their presence bits, and route-status requests are still tracked and cancelled the same way. This matters because the reporter blocks the build.

Today the reporter builds a user incident by taking a default coordinate message, turning it into a builder, and writing latitude and then longitude into it. Before each write it checks `coordBuilder.b.o()` and calls `r()` when that check fails. Each value goes with a presence bit: bit 1 for latitude, bit 2 for longitude. The builder itself, not the built message, is then passed to `setLocation`. Elsewhere, the route-status path stores the current location from `location.r().b()` into a variable typed as `LatLngMessage`. It also creates a `concurrency.SettableTask`, hands it to a `NavigationHandler`, and keeps it in the public `pendingTask` field so it can be replaced and cancelled later.

The problem is that these types are not the ones the rest of the code agrees on. The coordinate message the project uses is `bg.o_2`, built by `bg.n_2`. It exposes its presence bits as `a`, latitude as `b` and longitude as `c`, with the same bit values 1 and 2. `location.r().b()` probably already returns that type. The settable future used alongside `BaseFuture` and `DefaultSink` is `app.future.SettableFuture`. The other files in this change fix the same kind of mismatch, pointing imports and field names at the classes that really exist.

I could add a small `LatLngMessage` type that wraps or adapts the real message. That would create a second coordinate representation, though, and every boundary would need conversion, including the value that comes back from `location.r().b()`. Pointing the reporter straight at `o_2`/`n_2` and `SettableFuture` keeps a single type on each path. The names `o_2` and `n_2` are unclear, so I will leave a short comment saying which field is latitude and which is longitude.

The write sequence must stay the same. The builder's message has to be re-read and cast after each possible `r()` call, because `r()` may replace the underlying message. Each bit must be set on the same object that receives its value. Changing the `pendingTask` field type is visible outside this class, so any code that assigns, reads or cancels it has to work with `SettableFuture`. That still needs a look. The same goes for `NavigationHandler`'s constructor, which must accept a `SettableFuture`. The remaining uses of the detail builder that take `currentLocation` must also accept `o_2`.

A test should build an incident from a known location and check three things: the coordinate message has bits 1 and 2 set in `a`, `b` holds the latitude converted through `n0_2.J`, and `c` holds `location.P()`. A second test should send a route update and check that `pendingTask` is the future given to the handler. It should also confirm that stopping navigation still cancels that future.